Our Koin factory for InAppManager, like the sibling factories in the same DI package, is written against opaque single-letter type names and a one-letter scope lookup method. Nobody can tell from reading it that it resolves dependencies from a Koin scope. That makes the wiring hard to review and fragile whenever the Koin dependency is touched. The factory should state its contract in terms of Koin's public scope and definition-parameters types and its ordinary lookup call. It should keep building InAppManager from exactly the same eight dependencies, with the same behaviour.

StoreRepositoryFactory implements a function type over two parameter types whose names, j.a.b.l.a_2 and j.a.b.i.a_2, are unclear. It pulls each dependency through scope.f with a class, a null qualifier and null parameters. From the shape, the first type is probably Koin's Scope, the second DefinitionParameters, and f its get. I'll state that directly instead of leaving readers to infer it. The factory then constructs InAppManager with named arguments: BillingPrefs, RemoteConfig, BoosterManager, WheelManager, GamePrefs, CampaignTracker, AnalyticsTracker and RefillQueue.

I'm keeping each lookup's argument list as it is: class, null, null. That way only the names change and resolution cannot shift. I'm not moving to reified shortcuts or the Koin DSL, because that would change the call sites' semantics at the same moment as the naming. The named arguments stay too. The comment relies on them so the order can differ from the constructor. BoosterManager and WheelManager must still be resolvable before InAppManager and must not depend on it.

The same rename applies across the sibling factories: GameBoardControllerFactory, WheelSpinnerFactory, GameEventBusFactory, RateReviewManagerFactory, CampaignManagerFactory, ProgressRepositoryFactory and AudioManagerFactory. In those, positional order has to stay exactly as the constructors expect. It is probably worth checking that no other code still refers to the old type names, including module definitions that pass these objects in. I also need to confirm that the Koin version in the build exposes get with this three-argument form. A test should start a Koin module with these definitions and resolve InAppManager, confirming that each of its eight dependencies is satisfied. A module-check style test over all the factories would show that nothing in the graph broke.